The null checks in SearchCollapseListener call a helper named F2.a_2.h. That name is unclear, so a reader has to look it up to learn that it checks parameters for null. The checks should use the standard Kotlin intrinsics under readable names. Behaviour should stay the same, and the change should match the other classes in the codebase that are getting the same treatment.

SearchCollapseListener implements MenuItem.OnActionExpandListener. Both of its callbacks first pass menuItem and the label "menuItem" to F2.a_2.h. The collapse callback then clears the SearchView query without submitting it and returns true, and the expand callback returns true. The call's shape, a value plus its parameter name, fits Kotlin's parameter null check. I plan to use Intrinsics.checkNotNullParameter, which makes the intent plain at the call site. That is better than keeping the unclear helper or dropping the checks, since callers that pass null would then get no failure. Neither callback's logic or return value changes.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies across the codebase. h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and z becomes throwUninitializedPropertyAccessException. Once every call site is converted, the F2.a_2 helper probably has no users left, so I'll check that before deciding whether to keep it. A test should confirm that collapsing clears the query and returns true, that expanding returns true, and that a null menuItem still throws.